On the user edit screen, if the avatar upload fails, the progress dialog stays open and the screen looks stuck after the "上传失败" toast. A failed avatar upload should close the dialog and let the user edit and submit again.

When an avatar is picked, the submit path calls showProgressDialog and then mOssUploadsService.startUpload with the UPLOAD_AVATAR flag. The dialog is only closed by toChangeUserInfo's onComplete after the follow-up post. The upload listener's onFail only posts a toast to the UI thread, so on failure nothing closes the dialog. isFinish probably also stays in its in-progress state and blocks another try, though I still need to check how it is set and read.

I'll do the cleanup inside onFail's runOnUiThread block. To read flag from the anonymous Runnable, it has to be made final. I only act when flag == UPLOAD_AVATAR, because other uploads on the same listener are not tied to this dialog. For that case I reset isFinish to false and call dismissProgressDialog before the toast. I'll also update the comment at the upload call to say onFail closes the dialog too. A test should fail an avatar upload and check that the dialog is gone, the toast appears, and the user can submit again. It should also check that a failure with a different flag leaves the dialog alone.